Several places in the launcher code still type observed Compose values with the unclear local name `u0.l2_2` (or local wrappers such as `ObservedState`). They should use the real `androidx.compose.runtime.State` interface. The types then read clearly and match how the rest of the code uses Compose.

In the coroutine body for id 0, `CoroutineTask` casts `$observedData` to `u0.w0_2` and stores it in a local typed as `u0.l2_2`. Only `getValue()` is read from it, to check whether the selected string is null before resyncing the list. The local type has an unclear name and tells a reader nothing. The value behaves like Compose's read-only `State`, so I will declare the local as `androidx.compose.runtime.State` and add the import. I am keeping the cast to `u0.w0_2` unchanged. This only works if `u0.w0_2` is assignable to `State`, which I still need to check.

The same rename runs through other classes. `ToggleClickAction`'s `$settingsState$delegate` field, the animated colours in `TileRenderer`, the alpha payload in `DispatchFunction` and the `rememberedValue` cast in `LazyLambdaWrapper` all move to `State`. Behaviour should not change, so a compile plus a run of the resync path (null selection triggers reset) is the main check.